The view setup code across the app's activities and fragments still wraps every findViewById call in an explicit cast to the target view type, for example in AudioRecordActivity's initUI. The casts are now redundant, so they are noise that the IDE flags as warnings and that makes the binding code harder to scan. I want the redundant casts gone throughout, with every screen still binding the same views to the same fields. There should be no change in behaviour.

Right now initUI in AudioRecordActivity looks up the toolbar, the time TextView, the ProgressBar, the record-again Button, the four ImageButtons and the four LinearLayout containers. Each result gets a cast like (ImageButton) or (LinearLayout). With the generic findViewById signature, the return type is inferred from the assignment target. That makes those casts redundant, so I am dropping them and changing nothing else.

The other way would be to keep the casts and suppress the warning, or to move to a different binding approach. Suppressing leaves clutter in place. A new binding approach is a much bigger change than this cleanup calls for. Plain removal keeps the same IDs going to the same fields.

The same thing needs doing in other places: AllNotesListFragment, PreviewNoteFragment, QuickTodoFragment and further files. Those call findViewById on rootView, view, menuView, llProgressContainer, rootContainer, or on the result of getActionView(). Inference works there too, whether the target is a field or a local such as TextView tvDownloading or ImageButton ico. The one case to watch is a call whose result is not assigned to a typed target, such as a chained call or a method argument. There the inferred type may not be what I expect, so the cast should stay or be checked. drawerDragView already takes a plain View without a cast, so it needs nothing.

A wrong field type would now turn up as a ClassCastException at the assignment, just as the explicit cast did, so the runtime risk stays the same. The main check is that the project compiles against an SDK with the generic signature. After that, each screen's views should be non-null and of the expected type after setup. A simple instrumentation test that launches each activity or fragment and checks that initialisation completes is enough.